Several recording and playback faults in the Android player need fixing. Audio-only recordings are saved with an .mp3 name and an audio/mpeg type, but their contents are not MP3. The copy from the temporary file into the media library shares state with the next recording. If a new recording starts while the previous one is still copying, the two can overwrite each other. A failed copy crashes the app, and temp files are left in the cache. Other problems: the cast player is never released when it is torn down, and a playback error with no cause crashes the error handler. Recordings should be labelled correctly, kept separate from each other, and cleaned up.

The recording code now picks ".mp3" and "audio/mpeg" for audio-only captures. Those are mp3 channel URLs, or any recording made with video off. The Transformer that writes the temp file always produces an MP4 container, so the name and MIME type are wrong. Players and the media scanner can then refuse or misread the file. The honest label is ".m4a" with "audio/mp4", still under Music/OneTV. Video stays ".mp4" under Movies. I'll update the comment above the branch so it explains why the extension is m4a.

The bigger problem is in startRecordingPostProcessThread. The background thread reads mRecordingFinalFileUri and mRecordingFilePath directly, and clears them only after the copy finishes. If the user stops and starts again within that window, startRecording overwrites both fields. The old thread would then copy the new temp file, or null out the new recording's target. To fix it, I'll capture both values into final locals before the thread is created and clear the fields right away, on the calling thread. After that, the thread works only on its own snapshot. A later stop or error finds the fields already null and does not process the same recording twice. A recording started during the copy keeps its own fields.

Inside the copy, failures currently call throw new RuntimeException(e), which on a bare Thread kills the app. Both streams are also closed only on the success path. I'll use try-with-resources for the FileInputStream and the OutputStream, and print the exception instead of rethrowing. I'm not deleting the temp file after the copy today, so the external cache grows with every recording. I'll delete it once the bytes are written, and only when openOutputStream returned a stream, because that call can return null. The empty-file rule stays as it is: a zero-byte temp file is not copied. The else branch, for when there is no MediaStore target, still deletes empty files and sends the media scan broadcast. It now uses the local path, and the field reset at its end goes away because the fields are already cleared.

There are two smaller crash sources. In the cast teardown, sCastPlayer is stopped and dropped without release(), which probably leaks its session resources. I'll call release() after detaching the session availability listener and before nulling the reference. In the player's error listener, error.getCause().getMessage() throws when a PlaybackException has no cause. I'll guard it so cause becomes null and the 401/403 search is skipped, leaving httpErrorCode at 0.

Edge cases I still need to think through. recordingFilePath could be null while the URI is set, and new File(null) would throw a NullPointerException that the IOException catch does not handle. Normally both are set together, but this is worth a look. The delete after a partial write is also worth noting: if write throws partway, the delete is skipped and the temp file survives. That is acceptable, since the data is not lost.

Tests should pin down the following. After a normal recording, the file in Movies/OneTV is non-empty and the external cache directory ends up empty. The overlap case needs a test too: hold the MediaStore write open with a latch, stop, wait over a second so the names differ, then start again. Two temp files should exist. After releasing the latch, both recordings should appear in the list and both should be non-empty. Audio recordings would be checked for the .m4a name where the suite covers them.